In the album list, a media-list refresh that arrives while a download or delete is queued drops the screen back to normal mode, silently cancelling what the user asked for. Separately, finishing a share-triggered download shares the item even when the download did not succeed, and opens the share sheet with nothing to share. Both should behave sensibly.

In mediaListFetched, the only guard against resetting the mode is whether rel_select is visible. That protects a selection in progress, but albumMode can be DOWNLOAD or DELETE while the selection bar is probably not showing, and then a refetch calls switchToCurrentMode(AlbumMode.NORMAL) and throws away the pending operation. I'm extending the condition so the reset to NORMAL also skips those two modes. I prefer that to changing switchToCurrentMode itself, because other callers may legitimately need to force NORMAL, and the comment already says this rule is specific to a fetched list.

In the download-finished branch, when isSharing is set the code unconditionally adds shareItem to shareMediaList and calls shareListMedia. A failed download therefore gets shared anyway. I'm adding the item only when its getDownloadState() is FileDownloadState.DOWN_SUCCESS, and calling shareListMedia only when the list is non-empty. isSharing is still cleared either way. A test should show that a refetch in DOWNLOAD or DELETE mode keeps that mode, and that a failed share download opens no share sheet.